The start button on the game screen is still wired to the old board screen's state and view model, so it can't drive the slots game that Play now opens. Tapping it should start exactly one spin on the slots game's view model. While a spin is running, further taps must do nothing, so the stake isn't charged twice and no second spin starts.

Right now, tap handler case 1 in `MiscActions` reads the current value from `this.context`, casts it to `BoardUiState`, then to `BoardReadyState`, and checks `isBusy`. If the board isn't busy, it launches a `BoardStartTask` on the `BoardViewModel` held in `this.payload`. That cast chain ties the button to the board screen. It also throws for any state that isn't `BoardReadyState`. The slots game keeps its state as a single type that exposes `isSpinning` directly, so I can read that flag without a subtype cast. I'll cast the payload to the slots game's view model and launch its start task with the same `z_2.s(N_2.i(...), H_2.c, ..., 2)` call. The scope, dispatcher and flags stay as they are. The `checkNotNullExpressionValue` with its encoded message also stays unchanged. The inner cast on the state becomes redundant, but it does no harm.

The same view-model swap applies to `StateCoroutineFunction`'s default branch, which would otherwise throw `ClassCastException` on the new view model. I still need to check every other place that builds this action with a board view model as payload. A test should open the game and tap "Play now 50🪙". It should then wait until `isSpinning` is true and the stored balance is 4950, tap again, and confirm the balance is charged only once.